There is no way to check a word against the dictionaries from the main game window. Add a "Lookup" button beside Send and Dicts that checks a word in the dictionaries. Players can then verify words during play without going through another route.

Today the action handler already tests for a "Lookup" command, but that branch only returns without doing anything. No button produces that command either, so the feature is unreachable. I'm going to add a button labelled "Lookup" with the tooltip "Check the word in the dictionaries". I'll create it through the same MakeButton helper as Send, placing it at a BRCheck rectangle, and reposition it with MoveButton alongside the others on layout. BRCheck has to be declared and given bounds in the right column with the other button rectangles, and that still needs a look.

In the handler I'll only act when DictAccess() allows it, then call Lookup(false) and return. I'm reusing the existing Lookup routine rather than writing new lookup code. The false argument probably selects a non-interactive or non-checking mode, which I should confirm. If access is refused, the command falls through to the remaining checks. A test should confirm the button appears and triggers a lookup when access is granted, and that nothing breaks when it is refused.